The data-binding classes for our layouts, such as the change-user-info screen and the ranking rows, refer to the data binding library through short names like android.databinding.z, j, k and l, and through single-letter methods. Those names do not match the library's public API, so the classes do not build against it and cannot be read or maintained. The bindings should use the library's real class and method names so the screens compile and bind as before. Inflating, binding, setting variables and refreshing views must behave exactly as they do today.

Today this binding class extends android.databinding.z, takes an android.databinding.j as its binding component, and uses inherited methods named a, e, f, i and d. It reaches the helpers through k, l, a.p and a.af. Each name stands for a real library member, and what each one does is clear from how it is used. The constructor's a(...) with 22 slots maps the views into the bindings array. a(root) tags the root. e() sets dirtyFlags to 0x10 and asks for a rebind through i(). f() reports pending bits. The two overridden a(...) methods dispatch variable ids and field changes, and d() copies the dirty bits under the lock and applies them to the views.

The cause is only the naming. The library's public API is ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, DynamicUtil and the adapters in android.databinding.adapters. Its overridable methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its protected helpers are mapBindings, setRootTag, requestRebind and updateRegistration. The overrides compile only when their names and signatures match the base class, and the @Override annotations already on them will catch any mismatch.

One alternative is to add small classes named z, j and k to the android.databinding package that forward to the real ones. I am rejecting that. Those classes would sit in a package the library owns, they would hide the real API from anyone reading the bindings, and every layout added later would need the same shims. Renaming to the real members keeps the logic untouched. The dirty-bit masks 0x13, 0x14 and 0x18, the observable slot count of 2, and the order of the constructor steps all stay as they are.

I have to map the overloaded a(...) calls carefully, because the arguments are all that tells them apart. a(0, DataHandler) in setDataHandler and a(1, sex) in the sex branch register observables, so both become updateRegistration. a(int, Object) with a boolean result is the setVariable override, and a(int, Object, int) is onFieldChange. l.c(view, resId) returns a drawable, so it becomes DynamicUtil.getDrawableFromResource. a.p.a on the ImageView becomes ImageViewBindingAdapter.setImageDrawable. a.af.a on the text views becomes TextViewBindingAdapter.setText. k.a() with no arguments is DataBindingUtil.getDefaultComponent, and the five-argument k.a is DataBindingUtil.inflate. The constructor has to keep calling invalidateAll last, so the first pass sees every view field already assigned.

The same renaming applies to RankingItemBinding, RankingPlayerItemBinding and RankingTeamItemBinding, and probably to the other binding classes in the module. Mixing old and new names would leave the project unbuildable, so they all change together. After that I still need to search the project for any remaining references to android.databinding.z, j or k, including callers that use the short a or e names.

A test should first confirm that everything compiles against the library. It should then inflate the change-user-info layout and set a DataHandler whose sex is -1, then 0, then 1. After executePendingBindings, the gender icon should be GONE for -1, show ic_female for 0, and show ic_male otherwise. hasPendingBindings should be true right after construction and false after executing. setVariable with id 5 should store the click handler. Calling bind on a view whose tag is not "layout/activity_change_user_info_0" should still throw. A ranking row bound with a position should still show the same rank text as before.